Toast messages across the app still go through the old `ToastUtils` helper in `com.app.view`. We want every caller, including the novel brief create screen's word-count warning, to use the project's current toast helper instead. That way toasts go through one consistent path and the old helper can be retired.

In `NovelBriefCreateActivity`, a rejected brief save first reports the action with "0", passing the intent's "id" and "activity_id". It then calls `ToastUtils.show` with a message formatted from `wordMinLimit` and `wordMaxLimit`. The same old call appears in many activities, an adapter and the push receiver. The fix is a mechanical switch to `ToastHelper.showToast` plus the import swap in each file, Kotlin included. I'm not adding a local wrapper, because a direct replacement keeps call sites uniform and leaves nothing behind that still depends on the old class.

The message text, the report call and the surrounding conditions must stay exactly as they are. Only the toast entry point changes. Other callers outside these files still need a search before the old class can be removed. A quick check should confirm the out-of-range warning still shows the same formatted text, and that nothing still imports `com.app.view.ToastUtils`.